After a demo or real account opens, the open-account panel keeps showing the form and puts the new account underneath. Sign-in is offered only when a request fails with HTTP 401. The opened account should replace the form and offer a Sign in action that shows it is waiting while it runs. Load, request and sign-in failures should show below whatever the panel displays.

Today OpenAccountForm keeps the opened account in l, the failure in m and a 401 flag in n. TradeLambda reads m as the failure that decides the branches and l as the outcome shown after them. The failure block in a_2.p draws ErrorView and, when authRequired is set, a PrimaryButton for signing in. i_2.c lays out the opened account under the form with AccountItem. So a successful open leaves the form on screen, and the user can only sign in after a 401.

I swap the two fields because TradeLambda reads c, l and m by those names. l becomes the failure, which is emitted after whichever branch ran, and m becomes the opened account, which is checked right after the c flag and replaces the form. n now means that the sign-in with the opened account is running. a_2.p changes to draw AccountItem for the account, passing n as its waiting state and onSignIn as its action. i_2.c goes away. The constructor parameters keep their order, so the callers probably compile unchanged, but the code that sets the last flag needs a look so that it sets the running state instead of a 401. A test should check three things: an unloaded state still wins, a set m hides the form, and a failure in l shows together with the opened account.